The main appbar still configures itself through Java-style setter methods for its owning activity, dropdown-collapsed state and weather click behaviour. I want those exposed as ordinary Kotlin properties, so that callers read idiomatically and configuration stays consistent with the rest of the Kotlin code.

Right now HTVMainAppbarActivity finds the HTVMainAppbar by appbarId. It then calls setHtvActivity and setShouldDropdownStartCollapsed inside the also block. Later, when a title is given, it calls setWeatherClickEnabled before hiding the logo and setting the title. I'm turning these three on the appbar into properties: htvActivity, shouldDropdownStartCollapsed and weatherClickEnabled. The activity then assigns them directly. The order of calls stays as it is, so the appbar still gets its activity and collapse flag before setSupportActionBar. I'm leaving hideLogo and setAppbarTitle as methods because they are actions, not state.

The appbar class has to expose these as var properties. Any setter logic it has today needs to move into custom set blocks so nothing is lost. Other callers of the old setters need to be updated too. A test should confirm that weatherClickEnabled is still applied only when a title is present, and that a null appbar still makes every call a no-op.